The pay record screen calls its utility and pull-to-refresh libraries through single-letter method names like `ActivityUtils.a`, `refreshLayout.c()`, `b()`, `f()`, `t(true)` and `d()`. Its HTTP callback also takes a raw `Object` result. This is unreadable, and it probably does not line up with the libraries' documented API. The screen should use the libraries' real, descriptive methods and a typed result, matching the other list screens being brought in line. Opening, refreshing and paging must behave exactly as before.

Right now `start()` opens the screen through `ActivityUtils.a`. The list request hands an untyped `HttpCallback` an `Object`, which `onSuccess` forwards to `handleResult` with a cast to `ResultData`. The paging callbacks drive `refreshLayout` through unclear one-letter calls. I read them by where they are used. On refresh start, `c()` and `b()` should end the refresh and clear the no-more-data flag. On empty load-more, `f()` should finish with no more data. On load-more end, `t(true)` sets no-more-data. On load-more success, `d()` finishes loading before the adapter appends the list. The sibling screens map the same letters the same way (`c()` to `finishRefresh`, `d()` to `finishLoadMore`), so I use `finishRefresh`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData`, `setNoMoreData(true)` and `finishLoadMore`. This keeps the same order and the same arguments.

I give the callback its concrete type, `HttpCallback<ResultData<ResultListData<ExchangeBean>>>`, so `onSuccess` gets a typed result. I could also change `handleResult`'s signature and drop the `(ResultData)` cast. I leave that alone to keep the change narrow, since the cast is now just redundant. The comment above `onSuccess` about forwarding an untyped result may need rewording. Other files are moving their imports and listeners to the same named API, so the whole module has to build together.

A check should confirm the screen opens. It should also confirm that a refresh clears any earlier no-more-data state, and that an empty load-more and a final page both stop further loading. Finally, a normal page should finish loading and append its rows.